The lock cursor readers still convert the stored shackle status through the old `converters.ShackleStatusConverter`. That conversion now belongs in the `app.json` package. Every place that rebuilds a Lock from the database should read shackle status through the relocated converter, so that the readers agree and stay consistent.

Right now `LockCursorLoader` reads the lock status with a direct ordinal lookup on `LockStatus.values()`. It sends the stored shackle integer through `ShackleStatusConverter.toShackleStatus`, imported from the bare `converters` package. The same call appears in `LockCursorMapper`, `LockQueryCallable`, `LockFromCursor` and `LockDaoImpl`. Shackle conversion is now expected to come from `app.json.LockModeConverter`, next to `StringListConverter`, so all of these readers have to point there. I only swap the import and the call, plus the comment in `LockDaoImpl` that names the converter. The converter stays in use rather than an ordinal lookup, so the mapping still does not depend on the declaration order of `ShackleStatus`.

Other callers of the old class still need checking, and `LockModeConverter` needs a look to confirm it offers `toShackleStatus(int)` with the same mapping. A test should read rows holding each stored shackle value through the loader and check that each value maps to the same `ShackleStatus` as before the switch.